On devices before API 33, the statistics code registers its receiver for the "com.netease.cloudmusic.action.LOG_APPENDINFO_CHANGE" broadcast with no restriction, so any other app can send it and change the log append info. Only this app should be able to send or receive that broadcast, whatever the Android version.

In StatisticStub, the receiver for the append-info action is registered with RECEIVER_NOT_EXPORTED from TIRAMISU onward, so only in-app broadcasts reach it there. Below that, registerReceiver takes only the receiver and the filter. That leaves the receiver open to any sender. The flag doesn't exist on those API levels, so I need another way to restrict delivery. The natural one is a broadcast permission: package name plus ".permission.LOG_APPENDINFO_CHANGE", which the manifest declares at signature level. I pass it as the broadcastPermission argument, with a null scheduler. LocalBroadcastManager is not an option because the legacy stub's broadcast probably has to reach other processes of the app.

LegacyStatisticStub uses the same action, so its registration and both of its sendBroadcast calls take the same permission. Otherwise its receivers would stay open, and its broadcasts could reach receivers outside the app. The manifest must declare the permission and the app must also use it. Otherwise the app's own sends fail the permission check and get dropped. On 33+ I keep RECEIVER_NOT_EXPORTED. A test should show that a broadcast from another package doesn't reach the receiver on older APIs, while the app's own broadcasts still arrive.